The feedback repository and many API interfaces import RxJava's Observable under an opaque alias, k_2, and write every return type as k_2<...>. Anyone reading these signatures has to look up the import to learn what type comes back. The wanted outcome is plain Observable in signatures and call sites, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this repository, io.reactivex.Observable is imported under the alias k_2. The alias appears in the return types of loadFeedbackOptions, submitFeedback and loadQrCode. The same alias is used in several API interfaces, such as FavoritesApi, CategoryListApi, InterestApi and UserListAPI, and in the feed interfaces AwemeListApi and AwemeFlowApi. InterestSelector even calls k_2.zip. BlockApi also aliases ListenableFuture as j. Nothing in the code needs these aliases, and they hide what each method returns. The fix is to import the type under its real name and replace the alias at each use. I am not adding a typealias, because that would only move the unclear name somewhere else.

The edit is purely a name change, so behaviour stays the same. The scheduler composition and the fallback logic in the repository are untouched. Two points need care. First, in each file the alias import and every use of k_2 or j have to change together, or the build breaks wherever the alias import has gone but uses remain. I still need to search the project for any remaining k_2 or j references outside the files I am touching. Second, some other Observable type might already be imported in one of these files; if so, I would get a name clash, so I will check that too. The Retrofit annotations, such as h_2 and z, keep their current names, since they are a separate matter. A compile of the whole module is the real check here. The existing tests of the repository's observables should pass unchanged, because the signatures describe the same types.